On the home screen, the continue button checks whether a game is in progress for the saved level using an accessor that no longer reflects how that state is stored on `LevelData`. It should open level select only when no game season is in progress and otherwise resume straight into the level. Separately, the home screen's dialogs rebuild the stage as soon as their callback finishes, even when the action failed. They should rebuild only when the action actually succeeded.

Right now HomeScreen's continue handler reads `game.settings.getSavedLevelData()` and branches on `getPendingGame() == null`. It opens `LevelSelectScreen` in that case and `LevelScreen` otherwise. The level-data accessors are being renamed in the other screens too: `getSavedLevel` becomes `getGameSeason`, `getLimit` becomes `getMaxBettingCoins`, and item fields now use `getRating` and `getLevel`. So this check should also ask `getGameSeason()`, which keeps LevelSelectScreen and HomeScreen agreeing on what "a game in progress" means. I keep the null check as it is, and the branch targets stay the same.

The three dialog `onClose` overrides currently call `rebuildStage()` whenever `getCallback().isDone()`. That state is reached on failure as well, so the stage gets rebuilt for nothing. I switch each one to `isSuccess()` and keep the null guard on `getCallback()`. I still need to confirm that the callback type actually exposes `isSuccess` with that meaning. Tests should cover three cases: continue with no season goes to level select, continue with a season goes to the level, and a failed callback does not rebuild the stage.